ComobjValue still registers and notifies observers through the old reactive library's ValueObserver type. Callers such as EcoManager are moving to RxJava and pass RxJava Observer instances, which ComobjValue does not accept. ComobjValue needs to take RxJava observers for adding, removing and notifying, so the model and its listeners build against one reactive library.

Today ComobjValue keeps a list of ValueObserver<ComobjValue> from reactive.core. addObserver and removeObserver take that type. When a value is set, it stores the value and calls onNext(this) on each observer. This happens on the caller's thread, in registration order, even when the value has not changed. EcoManager, one of its listeners, is moving to io.reactivex: its anonymous observer becomes an Observer<ComobjValue> with onSubscribe(Disposable). So the observer type here has to change to match, or those calls stop compiling. I will swap the import and the generic type in the field, the two registration methods and the notify loop. Only onNext is used, so the delivery contract does not change. I am not adding a Subject or an Observable, because callers register observers directly and I want to keep the synchronous, ordered delivery the comment describes. Any other callers of addObserver or removeObserver probably need the same migration and still need a look. A test should check that observers get onNext in registration order on every set, including when the new value equals the old one, and that a removed observer gets nothing.